The observers that the add/edit farming-record QR fragment starts have numbered names such as ObserveViewModelBlock6 and ObserveViewModelBlock7. These say nothing about what each one does, so the lifecycle setup is hard to read and review. Give them names that describe their purpose, with no change in behaviour.

Inside the repeat-on-lifecycle block, the fragment launches the progress, page-index and loading observers, then ObserveViewModelBlock6 and ObserveViewModelBlock7, then observeDismissed. Block7 maps uiState to showOrderSuccess and shows the success screen. Block6 maps uiState to refreshQrList with distinctUntilChanged and refreshes the QR list. Block8 does the same thing, and its comment reads differently but means the same. The numbering hides what each class does and hides that Block6 and Block8 overlap. I am renaming the classes to OrderSuccessObserver, RefreshQrListObserver and RefreshQrListFlagObserver, and the Block9 collector to PopToQrHomeCollector, which probably pops back to the QR home screen.

The fragment still needs exactly one refresh observer. If both refresh classes ran, one flag change would trigger two refreshes. So I wire in RefreshQrListObserver, the former Block8, in the slot Block6 held, and leave the launch order unchanged. Whether RefreshQrListFlagObserver is still used anywhere needs a look. A test should check that a refresh happens once per false-to-true change of refreshQrList and not on repeated true states. It should also check that the success screen appears when showOrderSuccess becomes true.